The email service uses the JVM-wide default mail session. Whichever caller creates that session first fixes its properties for the rest of the process. If the configured mail server changes at runtime, or another part of the application (or a test) has already set up the default session with different settings, our messages go through the wrong SMTP host. Every send method in the service should use the mail server it is given at the time of sending.

Each send method in EmailService builds a Properties object with mail.smtp.host set to mailServer and passes it to Session.getDefaultInstance. That call only uses the properties the first time it runs in the JVM. After that it returns the cached shared session and ignores the properties passed in. So the host each method sets is effectively dead after the first call anywhere in the process. This is probably also why behaviour can differ depending on which code path or test happens to send mail first. Once one caller sets mail.smtp.host on the shared session, it sticks for everyone else.

The fix is to use Session.getInstance, which builds a new session from exactly the properties supplied. The same five-line pattern appears in all five send methods, so I change each of them the same way rather than folding them into a helper; that keeps this change small. I could cache one session per host, but sessions are cheap and these methods are not hot paths. I pass a null authenticator exactly as before, so authentication behaviour is untouched. Other code that still relies on getDefaultInstance elsewhere in the project needs a look, since it would keep sharing the cached session. A test should show that two sends with different mailServer values each end up with a session whose mail.smtp.host matches the value passed in.